Two problems need fixing. Elements that sit directly under a document of a type other than our own Doc do not get proper absolute XPaths or positions; the path should start at the document element, like /root[1]/item[3]. Also, computing independent branch roots depends on input order: if a descendant is listed before its ancestor, both come back as roots. The result should be the same in any order.

In absoluteXPath and absolutePosition, recursion climbs while the parent is non-null and not a Doc. When the parent is a different Document type, the code keeps recursing into it. absolutePosition even casts that parent to Element. So instead of stopping at the document element, the path picks up a bogus document step or fails. I want the stop condition to treat any Document the same as Doc, in both methods, so both still yield paths like /root[1]/item[3]. I should confirm how Doc and Document relate in the type hierarchy so the two checks are not redundant in a misleading way.

In independantBranchRoots, each node is compared only against the branchRoots accepted so far. An input of [child, parent] therefore accepts child before parent is seen. Sorting by document order would also work, but it is heavier. It is simpler to first gather every eligible candidate (not a Stylesheet, not virtual) and test each node against that whole set. That keeps the exclusion rules the same, and ineligible ancestors still do not suppress descendants. I need to check containsAncestorOrSelf. If it matches a node against itself, checking against a list that contains the node would reject everything, so it may need strict-ancestor semantics. The same question decides what happens when the same node is passed twice. Tests should cover a descendant listed before its ancestor, a virtual or stylesheet ancestor, duplicate inputs, and the paths of elements under a non-Doc Document.